A forum test that opens a post detail and checks the message it reads sometimes fails when other tests run first. It can pick up a "read" call for a message an earlier test already deleted, and then the lookup finds nothing. The test should pass no matter what order tests run in.

Right now the test waits only until server.lastParams("By_Message_read") is non-null. It then looks up the message with that id in server.data() under "messages" and asserts on its cate_id and msg_status. The server seems to keep its recorded params across tests, so an earlier test's read call can already satisfy the wait. If that test then deleted the message, find returns null and the test fails with an NPE. The read from the post detail screen opened in this test may simply not have arrived yet.

Clearing the server's recorded params between tests would be a wider change that touches shared setup. I'd rather tighten this one wait. It should hold until the last read params exist and their id also resolves to a message still in the data. If the stale id never resolves, await keeps polling until the fresh read from this screen replaces it. I'll add a short comment saying why the second condition is there. The assertions after the wait stay the same: cate_id "6236" and msg_status "1".